The order-submission screen decides almost everything with bare numbers: city 1 or 2, order types 1, 2 and 5, driver types 2 and 5, address-event types 1 to 3, description flags 0 and 1, and an activity result of -1. Comments have to explain what each number means, and the same codes appear in other screens such as the deliver-goods, address and waiting screens. That makes it easy for one screen to drift from the rest. I want these codes to have one shared, readable meaning across the app. The app's behaviour must stay exactly as it is now.

Right now SubmitOrderActivity matches integers directly. The order-type switch treats city 1 as same-city, giving orderType 5 when receiverTwoInfo is set and 1 when it is not. City 2 gives 2, and anything else leaves orderType at 0. The total-price calculation adds serviceCharge only when isCall is 1 and driverType is 2. initView shows the pickup and pay rows for driver type 2 and hides them for 5, and the pickup-mode click handler refuses type 5. The goods-description events use flag 0 for the first parcel and 1 for the second, and onMessageEvent routes on those same literals. onModifyEvent sends AddressInfo type 1 to the sender, 2 to the receiver and 3 to the second receiver. onActivityResult checks resultCode == -1. The address validation also switches on city 1.

The trouble is that each number only makes sense through its comment or through knowing what another screen sends. DeliverGoodsActivity switches on the same city and driver types. ModifyAddressActivity and AddAddressActivity title their toolbars from the same 1/2/3 address types, and WaitingActivity branches on order status and payType literals. Nothing connects these uses, so a change to a code in one place would silently break another.

My plan is to name each code once and refer to it everywhere. City, order type, driver type and address type go into the shared Conts class in v2.common as CITY_SAME, CITY_CROSS, ORDER_TYPE_SAME_CITY_ONE/TWO, ORDER_TYPE_CROSS_CITY_ONLY_ONE, DRIVER_TYPE_CAR, DRIVER_TYPE_RIDER, TYPE_DELIVERER, TYPE_RECEIVER and TYPE_RECEIVER_TWO. The description flags belong with GoodsDescriptionActivity as DESCRIPTION_FLAG_ONE/TWO, because that screen owns the flag's meaning and SubmitOrderActivity only creates and reads the event. For the result code I use Android's own RESULT_OK rather than a project constant, since -1 is exactly that framework value. I am not switching to an enum. AddressInfo.type, the bundle extras and GoodsDescriptionEvent.flag are plain ints that are serialized and passed between screens. An enum would mean changing those beans and every sender, which is more than the readability problem calls for.

The main risk is a change in behaviour. Every constant has to be a compile-time static final int so it can still be a case label. Each one must carry exactly the value it replaces: 1 and 2 for the cities, 1, 5 and 2 for the order types, 2 and 5 for the driver types, 1, 2 and 3 for the address types, and 0 and 1 for the flags. Any mismatch would silently send orders with the wrong type or route an address edit to the wrong person. Two labels in one switch sharing a value would fail to compile, which at least catches collisions. The fall-through defaults stay as they are: an unknown city still leaves orderType at 0, and other driver types keep the layout's visibility.

The other screens that use these codes need the same treatment so the shared names mean one thing everywhere. That covers DeliverGoodsActivity, the two address screens and WaitingActivity, where order status and pay type get named too. I also need to check that whatever creates AddressInfo events, and GoodsDescriptionActivity when it posts its event back, use the same constants. Otherwise the sending and receiving sides could drift apart again.

For tests, I would pin the constant values to the literals they replace. I would check the orderType calculation for a same-city order with and without a second receiver, a cross-city order, and an unknown city. Tests should confirm that serviceCharge is added only for the car driver type when isCall is 1, and that flag-one and flag-two events update the right parcel. Each address type should update the matching sender or receiver UI.